When an image is loaded with custom request headers, the header values are passed along as raw JSON elements, not as plain strings the way the network fetch path handles them. Headers may then be sent with wrong values, for example with JSON quoting. The result handler also has problems. It reads the data source result several times without checking for null. It also leaves the result reference unreleased when animated decoding fails or when the image is neither animated nor a static bitmap. This leaks memory over repeated loads.

Right now the headers map is filled with each entry's JsonElement, and the comment there admits this differs from fetchNetwork, which converts values to strings. Anything downstream that expects string header values gets a JsonElement, and its toString form probably includes quotes. The fix is to store entry.getValue().getAsString(), matching fetchNetwork. That call assumes primitive header values. A nested object or array would throw, but headers should not be shaped that way, so I accept it and keep the comment accurate.

In onNewResultImpl, dataSource.getResult() is called repeatedly. It is not guarded against null, and the reference it returns is only closed in the static-bitmap branch, through CloseableReference.k on baseImageReference. I'll fetch the result once into resultReference, null-check it in both instanceof conditions, and reuse it as baseImageReference so the existing cleanup in the static branch still closes it. Two paths currently drop the reference without closing it. One is the animated branch's early return when codec.intCodec(mContext) fails. The other is any other image type. I'll close it in the intCodec failure path before calling onError, and add a final else that closes it. I'm not closing it on the animated success path, because AnimatedImageCodec holds animatedImage. Whether its lifetime is managed elsewhere still needs a look. The inner null check on baseImageReference becomes redundant but harmless.

A test should check that request headers reach the fetcher as plain strings without surrounding quotes. It should also check that, for an animated image whose codec init fails and for an unsupported image type, the result reference is closed and onError or no callback fires as before. A null result should not throw.